The drawing code in VagueView relies on local Paint variables named paint1 and paint2. In two separate drawing paths these names mean different things. In the shift effect, paint1 draws the shifted, color-filtered copies of the photo, and paint2 only gets a blur mask filter and is never drawn with. In the scene renderer, paint1 draws the photo and paint2 draws the sprites. This makes the code hard to follow and easy to get wrong. The locals should get names that say what each paint is for, and rendering must not change at all.

VagueView has two places where generic Paint locals carry meaning the names do not show. In the shift block, paint1 gets a ColorMatrixColorFilter built from satMatrix. Its shader is then set to a ComposeShader of the bitmap and a radial gradient. It draws the translated, clipped copy of the source bitmap, then a second translated copy, and then, with composeShader3 as its shader, a third draw. A bit earlier in the same area, paint2 gets a BlurMaskFilter built from gradientLevel and half the larger bitmap side, and is never used for drawing. The comment above it already says so, but it calls it "paint2". In the scene renderer, paint1 draws sourceBitmap, and its color filter depends on sceneType and glowLevel. paint2 is the paint passed to drawBitmap for every StringRes sprite, and its alpha comes from spriteOpacity except in scene type 2, where it is fixed at 127.

The problem is only readability. Anyone reading the sceneType branches has to keep remembering which number means photo and which means sprite. The same names mean other things a few hundred lines earlier. That is how a setter ends up on the wrong paint. I want each name to describe its role. In the scene code: photoPaint and spritePaint. In the shift code: shiftedCopyPaint for the paint that draws the offset copies. The unused blur paint becomes blurMaskPaint. The comment that names it should say "This paint" instead of naming a variable, so it stays correct whatever the name is.

It is tempting to go further. I could delete the unused blur paint and its mask filter. I could also pull the repeated sourceBitmap.getWidth() and getHeight() calls into locals. I am choosing not to. Creating a BlurMaskFilter has no visible effect, but removing it would still be a behavior-adjacent edit inside a try/catch that swallows exceptions. I want this to be a pure rename that a reviewer can check with a glance. Cleaning up the dead paint can be its own change. I also leave the two identical setMaskFilter calls in the width/height branches exactly as they are. Only the receiver name changes.

The edge cases are scoping and shadowing. Several scene branches already declare their own locals, such as matrix, matrix2, filterA, matrix3 and multyPaint. I need to confirm that none of the new names collide with an existing field or local in the same method. The sceneType == 4 branch sets alpha on the sprite paint before building multyPaint. That must stay on the sprite paint, and in the new names it must point at spritePaint, not photoPaint. Every use of the old names has to be renamed. That includes the drawRect calls after canvas.restore()/save() and the sprite loop's drawBitmap. A missed one would either fail to compile or, worse, silently bind to a field with the same name. I should check the whole method for any remaining paint1 or paint2.

Nothing outside this file should need changes, because all of these are method locals. I still want to compile and search the class for any paint1/paint2 left in comments that describe this code, such as the comment about the clip starting at y = 200 near the shift block. Those should read consistently with the new names.

For verification, a rendering test should show that output stays the same. Render a fixed source bitmap through the shift path with a nonzero shiftLevel. Then render through each sceneType from 1 to 7 with a set list of sprites, spriteOpacity and glowLevel. Compare the pixels with the output captured before the rename. Any difference would mean a paint was mixed up, most likely photo versus sprite in the branches for scene types 3 and 5, where both paints are configured.